When files are stored on the remote server, the upload endpoint accepts a file name such as "../something" and writes it outside the configured remote folder. The local path already refuses such names. Remote uploads should reject them with the same 406 response and store nothing.

Today the upload handler in PackageController checks the name only when the file preference is local. In that branch it calls checkInsideLocalDirectory, which resolves the name against the configured local directory, normalizes it, and throws NotAcceptableException when the result equals the base or does not start with it. The remote branch builds a SecureChannel and uploads under the original file name with no check. Rather than copy the logic, I'll generalize the helper into checkInsideDirectory(name, directory). The remote branch passes the remote directory, and the three existing local callers pass the local one. The check is lexical normalization, so it probably works for a remote path without touching the server. I'll run it before the SecureChannel is opened, so a bad name never starts a connection. The existing null-name early return and InvalidPathException handling stay as they are.

The log message loses its "local" wording. In RemoteStoreTest, under remote preference, I'll upload "../" plus the stored file name and assert 406. I'll also assert that nothing exists one level above the remote folder, and delete that path in the finally block in case the assertion fails.